On the time-remaining screen under the Mexico rule set, the shift row's amount label shows 5 hours, but the remaining time is computed from the rule set's on-duty shift hours. The two numbers disagree. Shift remaining should be the 5 hours shown minus driving since the last break.

In the Mexico branch, shiftSinceBreak comes from CurrentStatusManager.GetHoursSinceBreak, and shiftAmount is a fixed 5.0 used only for mtvShiftAmount. currentAmountShiftRemaining, though, subtracts from onDutyShiftHoursAmount, so the row's amount label and its remaining value are built on different bases and do not add up. The smallest fix is to subtract from the local shiftAmount. That keeps the label and the remaining value tied to one number. I'll update the comment to say that only the widget still uses onDutyShiftHoursAmount. I'm leaving onDutyShiftHoursAmount alone for the widget and other rule sets.

The existing clamp still applies: anything at or below zero shows 0, and otherwise the value is truncated to whole hours via the long cast. A test should switch the driver to rule set 8 and log a 30-minute OFF break followed by 2 h 28 of driving. It should then assert 05:00 for the amount, 02:28 for used, and 02:00 for remaining, which checks the truncation.